Several outgoing-call paths leave the app in the wrong state. While the full-screen call page is open, the agent can start a second call, because only the floating overlay is treated as "in a call". When phone registration is refused while a call is being placed, the app shows an error but still believes a call is running, and the call page stays open. When the agent hangs up from the call page, the web page that asked for the call never gets its result. The app should block new calls during any call and end the attempt cleanly.

Right now `startMakeCall` overwrites `App.app.mOutCalling` with whether `overView` is visible. The full-screen page hides the overlay, so a call in progress there reads as idle and a second dial goes through. Going back to the stored flag alone is what the existing comment warns against: a flag left true by an earlier call would block every later one. So I check the flag or the visible overlay. That only holds up if every path that ends a call without a normal disconnect also clears the flag.

One such path is `onRegistration` when the code is not 200. It alerts "话机注册失败code$data" and logs, and nothing else. No call was placed, so I clear `mOutCalling`, hide `overView`, post a `CallOutToSimpleEvent` with type 3 (probably what tells the simple call page to close; I still need to confirm that in its handler) and call `outCallFinish()`. The other path is the hang-up branch in the simple call-out event handler. It hangs up, alerts and saves the record, but the disconnect that follows is ignored once `mOutCalling` is false, so `outCallFinish()` never runs and the web caller never gets its callBack. Calling `outCallFinish()` directly there fixes that. The disconnect handler must not save the record again. `onDestroy` should also cancel `mNetTask`, so that a pending task does not fire against a page that is already gone.

Tests should cover these cases. A second `startMakeCall` during an answered call shows "当前正在通话中,无法再次发起" and sends no new INVITE. A refused registration (a wrong SIP password gives code 403) leaves `mOutCalling` false. A hang-up from the call page still delivers the contact id to the web callBack. A call saved when the page stops gets no second record from the later disconnect.